When GhostTap is disabled for compatibility reasons, the red warning line on the config screen overlaps the page navigation buttons near the bottom of the screen, so the text is hard to read. It should sit fully above those buttons on every page.

In the render path of GhostTapConfigScreen, when GhostTapClient.isDisabledByCompatibility() is true, the warning from getCompatibilityWarningText() is drawn centered at field_22790 - 78. The existing comment already says the page navigation buttons start at height-76. A line of text drawn from y = height-78 takes about nine pixels, so it runs down to about height-69 and overlaps the top of the buttons. That is the overlap users see.

The simplest fix is to move the anchor up far enough that the whole line ends above height-76. Drawing at height-88 puts the bottom near height-79, which leaves a few pixels of gap. I'd rather keep the bottom-anchored offset than tie the warning to the subtitle at y=42, because the warning belongs near the controls whatever the window size. I'll update the comment to give the reason for the number. It's probably worth checking that nothing else is drawn around height-88 on the busier pages, and that very short windows don't push it into the list. A visual check that the text clears the buttons is enough.